The settled-bill header refers to its layout and strings by raw integer IDs. These numbers are unreadable, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The same raw IDs also appear in sibling bill headers and adapters. The header should refer to its layout and its price and order-count strings by name, so that the code stays correct across builds and is readable.

Right now `initViews` inflates layout 2130903076. `initData` formats three amounts with string 2131427525 and the finished-order count with 2131427490. These values match generated resource IDs only as long as the R table never shifts. Adding or removing any resource can renumber them. The header would then inflate a different layout, and `findViewById` would return null for `txt_order_total_has_price` and its sibling views. The IDs also say nothing about what they mean. The `R.id` lookups already go through `R`, so the class can reach the symbols. I replace each literal with its named constant: `R.layout.bill_has_settle_header`, `R.string.order_price` and `R.string.order`. I leave behavior alone. Amounts still pass through `String.valueOf`, so 100 still shows as "100.0".

Raw numbers also appear in the not-settled header, the bill detail adapter and the goods adapters, so those get the same treatment. Files that lack an `R` import need one. I still need to check that each named resource is the one the old number resolved to, and that `order` takes an integer argument. A test should inflate the header and check that all four text views exist and that `initData` fills them with the formatted values.